The member organization database helpers in OrganizationRepository call their parameters "business" and "businesses", though they handle MemberOrganization objects. The names are misleading, probably carried over from business-related code. They should read as member organizations, so the API is clearer and avoids confusion, with no change in behavior.

The three helpers, saveMemberOrganizationToDb, updateMemberOrganizationInDb and deleteMemberOrganizationFromDb, are one-line expression functions. Each passes its argument straight to organizationDao.insert, updateAll or delete. The only problem is naming. The parameters are called business and businesses, yet they are typed as MemberOrganization and List<MemberOrganization>. Anyone reading the repository could think it deals with a different entity. I will rename them to member and members, which match the type and the function names. I will not rename the functions themselves or the DAO methods, because those names are already accurate and other code calls them.

This is a rename only, so the types, return values and DAO calls stay the same. In Kotlin, parameter names become part of the call surface when callers use named arguments. So any call written as business = ... or businesses = ... would stop compiling, and I still need to search the project for such calls. Positional callers are not affected. Beyond compiling, there is no new behavior for a test to cover.